Phone-number and URL validation is currently reached through a utility class with an unclear "2" suffix. Callers across login, bind-phone, profile editing, the web view and event screens all depend on it. This leaves a confusing second name beside the plain-named utility in the same package. All of these callers should go through the one canonical utility in the common util package. The validation they see must not change: the same numbers accepted per area, and the same strings treated as URLs or as having a host. A single obvious entry point keeps later changes to the rules in one place.

In this pop-up, every phone check goes through UrlUtils2.INSTANCE.isValidPhone(phone, loginUserParam.area). It appears in four places. The after-text-changed listener on etPhone uses it to show or hide ivClear. sendMobileAuthSms uses it as a guard that logs "请输入正确手机号" and returns. It feeds the enableNext flag that sits alongside the 6-character code check. refreshConfirmButton uses it to compute phoneOk. None of that logic needs to change. The only problem is which class these calls reach, and the same class is imported in many other screens.

I will point all of these at UrlUtils.INSTANCE and keep the same method names and arguments, including the area parameter. I could keep UrlUtils2 as a thin alias or make it delegate to UrlUtils. I would rather not, because that keeps two names for one set of rules, and the next person would still have to guess which one to use. Keeping the INSTANCE access means each call site changes only by the class name, so the conditions, messages and branch structure stay exactly as they are.

The main risk is behaviour drift. I need to look at whether UrlUtils.isValidPhone handles the area argument the same way, including when it is null. ModifyEnterpriseInfoActivity passes null and relies on that path, on top of its own 7-to-15 length bound. isValidUri must accept and reject the same strings, because WebActivity finishes on a rejected uri and name fields reject anything that parses as a URL. CloudServerManager moves from getHost2 to getHost. Its comment says anything without a host is treated as relative, so getHost must return null or empty for the same inputs. Otherwise relative paths would start being resolved differently.

The other callers need the same edit: ModifyEnterpriseInfoActivity, PhoneLoginActivity, AddChildNamePop, GuideFragmentOne, WebActivity, the event info card and CloudServerManager. After that, I should search the project for any remaining UrlUtils2 references, in case further files are involved. Tests should pin down three things. First, isValidPhone results for a valid and an invalid number in a given area, for empty input and for a null area. Second, isValidUri for plain names compared with http, https and ftp strings. Third, that getHost returns null or empty for a relative path and a non-empty host for an absolute URL.